Callers that need the settings-page binding have no simple way to inflate it from a LayoutInflater. They have to reach for the data-binding runtime and the layout id by hand each time. A single static entry point on the binding is wanted, one that returns the right subclass for whichever layout variant is in use, so that creating the screen is uniform and less error-prone.

PreferencesBinding is an abstract binding that extends K2.i. Today it only exposes a constructor that stores its views, including includedRow, which may be null when the implementation finds no view for that row. Nothing on the class itself produces an instance. Because the concrete subclass depends on which variant of fragment_zoho_account_setting_page is inflated, callers can't just construct one. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_zoho_account_setting_page, a null parent and attachToParent false, and let the runtime choose the subclass. Picking the subclass myself would duplicate what DataBindingUtil already does.

The same helper goes onto BaseSecretBinding and ButtonPanelBinding for their own layouts, so every binding follows one pattern. With no parent passed, root layout params are probably ignored, and callers that need parenting should still be checked. A test should confirm that the returned object is a PreferencesBinding whose root comes from that layout, and that includedRow is null exactly when the row view is absent.